The analytics filter screen's view binding class is called FilterBinding2, a name that says nothing about the layout it binds. It should be named after activity_bp_analytics_filter, the way other bindings such as ActivityBpJobApplicantsListBinding are, so readers can find it and trace it back to its layout.

BpAnalyticsFilterActivity extends BaseBindingActivity<FilterBinding2>. It builds its binding lazily by reflection: it looks up the static "inflate(LayoutInflater)" method on FilterBinding2 and casts the result. The binding class itself inflates R.layout.activity_bp_analytics_filter, so its name should follow from that layout. The fix is to rename the class to ActivityBpAnalyticsFilterBinding, along with its constructor, both inflate overloads and bind. In the activity I update the import, the generic argument, the class literal and the cast together.

I keep the reflective lookup as it is, not switching to a direct inflate call. The existing comment says the inflater is looked up by name, and I only want a rename. The catch is that reflection escapes compile-time checks. A stale class literal would fail to compile, but a mismatch in the method name or signature would only fail at runtime. So a test should launch the activity and assert that the binding inflates and the filter buttons are non-null. I should also search for any other user of FilterBinding2, since such users probably need updating too.